The thumbnail loading in SelectableListAdapter chains calls with unclear one-letter names like c(), j() and o0(true). It also uses a separate cache.CacheStrategy type. This makes the load options hard to read and maintain. The calls should read as the plain Glide request options they stand for, and the adapters should stay consistent.

In onBindViewHolder, SelectableListAdapter builds a Glide request for a local file. It then chains c(), j(), o0(true), i(CacheStrategy.NONE) and d0(R.drawable.ic_loader_01) before into(holder.binding.photo). The names are unclear, and the cache enum comes from a cache package instead of Glide. Going by the argument types and usage, they probably mean center crop, no animation, skip the memory cache, no disk caching, and a placeholder. I'll use centerCrop, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder in the same order, and import Glide's DiskCacheStrategy. I'm not adding a wrapper, so behaviour stays the same.

FaceLoaderAdapter, PhotoGridAdapter and CategoryAdapter get the same mapping, swapping ImageRequests for RequestManager. PhotoGridAdapter and CategoryAdapter also map c0 to override and Y0 to thumbnail. A test should confirm the selection grid still loads uncached, center-cropped images with the loader placeholder. It should also check that a recycled holder still redraws its check mark through setChecked.